On the technique mark settings screen, the two BOLL signals show each other's explanations. The lower-band buy signal carries the upper-band sell hint, and the other way round. Each signal should show its own hint so users aren't misled about what it means.

In TechniqueMarkSettingActivity, case 2 builds the BOLL signal list from two SignalItem entries. Each takes an id, a title string and a hint string. Item 105 is titled stock_lower_buy_signal but is given stock_boll_upper_sell_hint. Item 104 is titled stock_upper_sell_signal but is given stock_boll_lower_buy_hint. The hint arguments are simply crossed, so each row describes the opposite signal.

The fix is to swap the two hint resources so each one sits with its matching title. I keep the ids 105 and 104 and the list order as they are, because the ids are probably what gets persisted or sent as the user's selection, and reordering could change how saved choices line up. The other cases follow the same id/title/hint pattern and look consistent, though they are worth a quick check. A test should assert that the BOLL case's lower-buy item uses stock_boll_lower_buy_hint and the upper-sell item uses stock_boll_upper_sell_hint, with the ids unchanged.